Tapping Diagnostics in the settings hub only opens another settings screen. It should instead export the diagnostics (the event log and related state) and open the system share chooser, so a user can send the report on to support. A test should confirm that the chooser offers the exported log as a content stream.

Right now `SettingsViewModel.forMain` hands the diagnostics row a callback that does the same thing as every other row. It calls `push.invoke(HubDestination.Diagnostics)`, which puts a settings/Diagnostics entry on the settings tab's stack. The row already gets the screen's `Context`, but nothing uses it. I want the row to run the export and start the chooser on that context. `DiagnosticsReporter` is already in the router's `viewModelStore` with the event log, outbox and clock. I'm giving it a `share(scope, start)` method that launches the export in a coroutine and passes the resulting intent to `start`. That keeps the export code in one place instead of duplicated in the view model.

For `start`, I wrap `Context.startActivity` in an `ActionLambda3` bound to the row's context. That way the chooser starts from the activity, not the app context. The scope comes from `ScopeUtils.scopeOf(main)`, so the export probably stops if the main model is cleared. The doc comment needs updating to say diagnostics are shared rather than pushed. The test should press hub_diagnostics and check for an ACTION_CHOOSER intent with the "Share diagnostics via" title. It should also check for a content URI under the diagnostics authority and read the exported text through it.